The click listeners in MultiResultActivity and SingleResultActivity copy the enclosing activity into a local variable just to call setResult and finish on it. This adds noise to simple handlers. The listeners should read more directly, with the result values and finishing behavior unchanged.

Today each onClick body assigns MultiResultActivity.this (or SingleResultActivity.this) to a final local of type Activity and then calls setResult and finish through it. Inside an anonymous inner class those calls resolve to the enclosing activity anyway, because View.OnClickListener declares neither method. So the alias adds nothing. I will drop it and call setResult and finish unqualified in the OK and cancel listeners of MultiResultActivity and in the cancel listener of SingleResultActivity. The behavior should stay exactly the same: OK still returns RESULT_OK with the "output" string list, and cancel still returns code 2. This is only a readability cleanup, so I am not touching that code here.

Once the local is gone, the Activity import in these files may have no other use, so I need to check that. Explicit OuterClass.this qualification would also work, but it is more verbose for no gain. A test should confirm that each button still delivers the same result code and extras and finishes the activity.